Converting resource properties into a queue config in TenantConverter mixes up three values. "Pending App" and "Running App" both overwrite the reserved-container count, so pending and running application counts never get set and reserved containers ends up with the wrong number. Each value should land in its own field.

In getAPISSQueueConfig, the loop over resource properties matches on the property name. The "Pending App" and "Running App" branches both call setReservedContainer, just like the reserved-container branch before them. They look like copy-paste mistakes. As a result, the reserved-container value is whatever appeared last among those three names, and pendingApplications and runningApplications stay at their defaults. The fix is to route the two branches to setPendingApplications and setRunningApplications. The parsing stays the same: Integer.parseInt on the value, as the other branches do. I am not changing how non-numeric values are handled, because that is a separate concern.

A test should build a list with distinct numbers for "Reserved Container", "Pending App" and "Running App", for example 3, 5 and 7. It should then check that each getter returns its own number. Putting reserved first also catches the old overwrite, because the later entries used to clobber it. The test needs a small helper that builds ResourceProperty instances with a name and a value.